The ticket sync job still relies on the old ticketactions and ticketstate types to refresh a ticket, run the finish step and save a newly added ticket. Those paths no longer line up with the repository and ticket handler the app now uses, so polling, finishing and saving do not go through the current ticket code. The job should refresh, finish and save tickets through the components the rest of the app uses, while its polling behaviour stays exactly as it is today.

In JalvedorSyncJob, the status check waits for the delay and then refreshes the ticket by casting storage to TicketActions and calling execute. A failed refresh ends polling with its error. A rejected ticket runs finishAction.execute and returns a TicketStatusError. A ticket that is still processing is polled again after 2000L. A finished ticket runs the finish action, refreshes the account through AccountRefresher, flushes analytics and resets the default payin. When a ticket is added, the Success path casts store to TicketSaver and calls execute(ticket). The trouble is that TicketActions and TicketSaver point at ticketactions.TicketActions and ticketstate.TicketSaver, which are probably not the objects the job is actually given any more.

I'll keep the local names TicketActions and TicketSaver as import aliases, pointing them at app.data.ArenaStreamRepository and app.vellaren.BraraTroTicketHandler. That leaves every cast site and comment readable as it is. The method names follow the new types: runSuspend for the refresh and for both finishAction calls, and saveTicket for the save. finishAction's declared type needs a look, because its runSuspend call depends on it. AccountRefresher and TicketEvents stay as they are.

The control flow must not change. A refresh Failure still returns before the ticket is read. A rejected ticket still runs the finish action but skips the account refresh, the events and the payin reset. A processing ticket still re-polls at 2000L. A save of a one-item ticket still logs it as new. Tests should pin down each of these branches and confirm that the refresh, finish and save calls land on the new components.